Decoder lambdas for device responses name their parameter `result`. It reads as if they already hold a decoded outcome, when in fact they receive a raw response frame and produce the result from it. This makes the decoders harder to read, because `result` is used to pull payload bytes and check which command an ack answers. The parameter name should say what it is across the equipment and dive-range decoders. Decoding behaviour, dispatch order and null returns must stay exactly as they are today.

The DECODER lambdas in DcEquipmentBase, DcEquipmentType and DcDiveRange all take a parameter called `result`. Between them they call isAckResponseFor, getPayload16, getPayload32, getPayload32s, getPayload8 and getPayloadSize on it. So the parameter is the incoming response frame, and the decoded object is what the lambda returns. Naming the input `result` conflicts with the value being produced. In DcEquipmentBase it also reads oddly when `result` is handed straight on to DcEquipmentType.DECODER, TxEquipmentType.DECODER or TxHardwareData.DECODER. I rename it to `frame` in every decoder, so that any reader of DcResult.Decoder implementations sees the same vocabulary.

This is a pure rename inside lambda scopes, and the logic stays untouched. The extended-type ack goes to DcEquipmentType. The plain equipment-type ack dispatches on model.bootloader: dive computers and wireless transmitters go to their own decoders, and anything else gets base fields with English. TX_GET_HW_DATA goes to TxHardwareData, and any other response gives null. Payload offsets stay as they are: 1 for the model, 3 and 7 for version and serial, up to 23, and 27 for language when the payload size is greater than 28. I could rename the type itself or change the Decoder signature. That would ripple far wider than the gain justifies, so I limit the work to parameter names.

Other decoders that implement DcResult.Decoder, such as TxEquipmentType and TxHardwareData, probably also use `result`. They should get the same rename for consistency, so I'll grep for `(result) ->`. There is nothing new to test. The existing decoder tests should pass unchanged and keep pinning the dispatch and the null paths.